The redraw tests for the display manager each build the same red square layer inline: a feature class with a shape field, one polygon feature, a red polygon symbol and a simple renderer. The two copies differ only in the square's corner coordinates. This duplication makes the tests long, hides what each one is really checking, and means any change to how a test layer is set up must be made in several places. I want the setup shared between the tests, with each test stating only the square's size, and every test's behaviour and assertions left exactly as they are.

Two tests in DisplayManagerRedrawTest build a layer the same way. Each creates BaseFields with Field.ShapeField, a BaseMemoryFeatureClass of dimension 2 named "square", and a BaseFeature whose only value is a BasePolygon over a BaseRing of a BasePointsArray. The ring closes a square. The layer gets a SimplePolygonSymbol painted Color.red inside a BaseSimpleRenderer, and the test calls set.addLayer with a new BaseFeatureLayer. The first test uses corners at 10 and 90. The second uses 10 and 40.

The only thing that varies is the pair of corner values, and the same value is used for x and y each time. So I can write one static helper, redSquare(min, max), that returns the BaseFeatureLayer. The x array becomes {min, max, max, min, min} and the y array becomes {min, min, max, max, min}. With 10/90 and 10/40 these produce the same ring arrays the tests write out now. I return the layer and leave the call to set.addLayer in each test, so the order of adding the layer against setSize and setExtent stays where it is. In the second test that order matters, because the layer is added after the extent is set.

I could write a more general helper that takes separate x and y ranges or a colour. Nothing here needs that, and a single pair of numbers keeps each call short and readable. A field or a @BeforeEach setup would not fit either, because the tests need squares of different sizes and add them at different moments. A static method with a short doc comment explaining the (min, max) square is enough. It stays in the same class because no other test uses it yet.

Point order matters. The current rings run (10,10), (90,10), (90,90), (10,90), back to (10,10), and the helper's arrays give exactly that order for any min and max. The assertions sample (50,50) and (25,75). The second one depends on the y-axis flip between map coordinates and the image, so the ring must not change at all. The feature class name "square" stays the same too, in case anything looks it up.

Nothing outside this test class changes, and the imports it already has still cover every type the helper uses. The existing assertions are the check that this is a pure refactor. The red pixel at (50,50) for the large square, the red pixel at (25,75) for the small square, the behaviour after the extent moves off the square, and the extent check after setSize should all still pass unchanged. I am not adding a new test, because the behaviour is meant to stay identical.